The subscribers and screens that drive the refresh lists keep casting their owner's binding to the concrete binding class every time they touch a view, for example `((AbstractRefreshListBinding) this.owner.binding).smartRefresh`. The casts are noisy. They make each call site hard to read, and they force an import of the binding class just to be able to cast. Where the owner's binding field already has the concrete binding type, I want the views reached directly through it, with identical runtime behaviour.

In `MessageListSubscriber`, every view access goes through a cast of `this.owner.binding` to `AbstractRefreshListBinding`. That covers setting `contentRv` and `noDataLayout` visibility by total count, `finishRefresh`, the `finishLoadMore(500, true, ...)` call whose last flag means all messages are loaded, and the two failure calls on `smartRefresh`. The cast only makes sense if the field is declared with a wider type than the binding it holds. The same pattern repeats in the distribution-goods, goods-list and printer-list subscribers and in `MemberMangerActivity`. That activity is declared as `BaseAppCompatActivity<StaffListBaseBinding>`, so the base class is generic over the binding. The field is therefore probably already typed as the concrete binding, which makes the casts redundant.

I'll drop the casts and the `AbstractRefreshListBinding` import, and call `this.owner.binding.contentRv`, `.noDataLayout` and `.smartRefresh` directly. I could instead store a local typed variable once per method. That would still keep the cast and the import, though, so relying on the generic field type is cleaner. This only compiles if the owner fragment's binding field resolves to `AbstractRefreshListBinding`. I still need to check the fragment's declaration and its base class to confirm that the generic parameter reaches the field and isn't erased to a raw type. The same check applies to `activity.binding` and `activity.getBinding()` in the other subscribers.

Nothing else changes. The visibility toggles stay as they are, the `totalCount` update still happens only when the total is nonzero, and the load-more condition `messages.size() >= getTotalCount()` and the failure handling are untouched. No new tests are needed beyond the build compiling. An existing or quick test should confirm that a zero-total response still shows `noDataLayout` and hides `contentRv`, and that a failure still calls `finishRefresh(false)` and `finishLoadMore(false)`.